Printing crashes on some valid-looking orders. A picking-list job with no `timeinfo`, or whose first pick order has no `products`, throws instead of printing. An order detail whose `pickorders` list has an entry without `products` throws too. These should print normally: leave out the order-time line, and skip products that are missing. Line widths should also be measured in GBK bytes, the encoding actually sent to the printer, so columns line up.

In `TemplatePrinter`, `printPickingListTemplate` reads `mTemplateModel.timeinfo.generate` with no null check, unlike the order detail template. It also takes `pickorders.get(0).products` after checking only that the list is non-empty, so a null first entry or a null product list throws. The code that gathers products for the detail checks `pickOrder != null` but not `pickOrder.products`. I'll guard each of these so the missing piece is simply skipped. I won't substitute a default time or an empty product list, because the model probably gets reused and the template should just leave out what isn't there. The same method also catches `IOException` and ignores it, so the caller goes on to cut and flush a half-printed job. I'll rethrow it instead and declare it on the method, so `print` stops before the cut. `PrintHelper`'s width helper measures in GB2312 while the writer sends GBK; characters outside GB2312 would then probably be measured wrongly, so both need to use GBK.

The test should pin down four things. A picking list without `timeinfo` has no "下单时间" but still lists "1. 香蕉". A picking list whose only pick order is `{}` still prints its "B8-" code and doesn't abort. The job after it still prints normally. An order detail with empty `products` and a leading `{}` pick order prints the products from the next pick order after "欢迎光临". I'll rename the two-column test and its byte-length check to GBK.